When a printer is offline (error code -52), the status response lists two Offline mechanisms whose ids are counted up from whatever endpoint id the request used. If the request targets a printer by its second mechanism's id, the reported ids are shifted: asking with 9 reports 10 and 9 instead of 9 and 8. Offline status should name the same mechanism ids as a successful status query does.

In the -52 branch of PDataJob_PSStatus, the first mechanism gets endpointId + 1 and the second gets endpointId itself. That only works when the caller passes the printer's base id, as in the comment's example of 0x04. A caller may address the printer through the other mechanism's id, for example 0x05 or 9, and then the offline list names an id that belongs to no mechanism of that printer and leaves out the base one. I want to derive a base id by clearing the low two bits of the endpoint with 0x7FFFFFFC, and then report base + 1 and base. That way 0x05 gives 0x05 and 0x04, and 9 gives 9 and 8. I still need to confirm that the success path builds its ids from the same base. A negative endpointId, meaning none is set, stays as it was, and both mechanisms keep that value.

Separately, PDataJob falls back to the PRID when no endpoint is set, which probably affects which id reaches this code. The offline test should send the status request with 9 and assert that mechanisms 9 and 8 are both reported as Offline.